When a borderless hover zoom ends, the zoomed preview is faded out but lingers in the view hierarchy. If the zoom is cancelled, the preview stays scaled and offset. A later zoom can start from that stale position and size. Dismissal should leave nothing behind, and every new zoom should start from a clean initial state.

In the stop path, when `isZooming && isBorderless`, the code detaches the player from `zoomTarget`, animates it to GONE over `animationDuration`, restores `sourceView`, and dispatches `onVisibleChanged(false)`. Nothing ever takes `zoomTarget` out of its parent, so the borderless overlay probably stays attached after it is hidden. I'll post a delayed removal on the target itself, timed to `animationDuration`, so the fade-out finishes before `(target.parent as? ViewGroup)?.removeView(target)` runs. Removing it right away would cut the animation short. The safe cast covers a target that has already been detached.

The other branch, where the zoom doesn't commit, calls `stopHoverZoom()` directly and leaves the target's scale and translation as they were mid-gesture. Before that call I'll reset `scaleX`/`scaleY` to `MIN_SCALE_FACTOR` and put `x`/`y` back at `zoomOffset`, so the next zoom begins from the baseline.

Tests should check two things. After the animation duration, a dismissed borderless target has no parent. After a cancelled gesture, the target's scale and position match the baseline.